When the change-script generator adds constraints for a table in a pass restricted to certain constraint types, such as the foreign-key pass, it adds every newly added constraint instead. A check constraint added on the same table ends up in the foreign-key output. The next pass then emits it again, or it appears where ordering matters. Only constraints of the requested types should be emitted in such a pass. Other added constraints should be left to their own pass, so the generated ALTER script contains each constraint once and in the right phase.

In `CreateConstraintsAction`, the loop that emits constraints present only on the other side applies two type filters to each candidate `otherCon`. The excluded filter counts the matching excluded classes and skips the constraint when that count is greater than zero, which is correct. The included filter counts the matching included classes and skips the constraint only when the count is less than zero. A stream count is never negative, so that branch never runs. The included list has no effect, and every added constraint that is not excluded falls through to the plain add.

That explains the symptom. A caller that wants only foreign keys passes `IPostgreForeignKeyConstraint` as the included type and gets check, unique and other added constraints in the output as well. The fix is to skip when the count equals zero, meaning the constraint matches none of the included types. I could rewrite both filters with `anyMatch`/`noneMatch`, which reads better. But the excluded check just above uses the same count style, and I would rather keep the change to the one wrong comparison.

One edge case needs a look. With the corrected condition, an empty included list skips everything, because no class matches. Until now an empty included list behaved like "all types", only by accident. I still need to check the callers of `generateAddConstraintChanges` to confirm that each one passes a real list of included types and none relies on an empty list meaning "no restriction". If one does, it needs an explicit list of types, or the method needs a guard for the empty case. The excluded side, and the handling of constraints present on both sides, stay as they are.

For the test, I build a `PostgreTable` named `item` and a `PostgreCheckConstraint` named `item_check` with the expression `id > 0` and no-inherit set to false. I record a `ModelDifference` of type CONSTRAINT with nothing on the source side and the check constraint on the target side, through the existing `addResolved` helper, with the table and constraint maps that the action looks up. Then I call `generateAddConstraintChanges` with an empty list in the fifth position, probably the excluded types, and a list containing only `IPostgreForeignKeyConstraint` in the sixth, probably the included types. The expected result is an empty string.

This pins down the exact failure: before the fix the check constraint would be rendered as an add, and afterwards it is left out. A positive case, where a foreign key is included and emitted, would also help. But building a resolvable foreign key needs referenced tables and columns, so the negative case is the smallest reliable guard for the corrected comparison.